Several click listeners reach straight into the fields of the views and fragments they handle. In this file that means ImageBubbleView's data and interaction fields and ZV2RestaurantCardType4's cardData field. Those members should become private to their classes and be read only through accessors, so the views can own their state. The listeners need to keep doing exactly what they do now.

CardActionClickListener has two branches that read fields directly. For an ImageBubbleView, it reads `data`, sets the download flag to true and reloads the image. It then reads `interaction` and calls onStopClick with the serializable payload. For a ZV2RestaurantCardType4, it reads `cardData` only to pull the bottom container for trackClick, and only when goOutAtomicInitHandler is non-null. Hiding these fields inside the views breaks every caller that touches them. I'm moving all callers across to getData(), getInteraction() and getCardData() together. FormSheetClickListener, ClickListenerWrapper, MultiActionClickListener and ImageTextType51ClickListener make the same switch for their own views. A wrapper or an exposed setter would keep the leak in place, so I'm not using either.

The getters have to be plain reads with no side effects. If they are, the null checks keep working the same way: with no data, no reload happens, and with no interaction, the stop callback is skipped. The ordering where the flag is set and the image reloaded before onStopClick, so the callback sees the updated state, has to stay. I still need to check that each getter exists and returns the same nullable type. Tests should pin down that a stop click reloads the image before the callback fires, and that a null bubble interaction skips only the stop callback. They should also check that restaurant tracking still gets null when the card data is null.